The client preferences store is hard to maintain: it builds and reads its storage through classes and methods with opaque one-letter names, so nobody can tell what each call does. It also cannot serve as the backing for the repository's new local-data contract. That contract lets callers clear the saved phone number by passing null, and it needs a way to read back the saved country selection. Both are missing today. The store should read clearly, keep the same stored keys, defaults and migration of existing settings, and cover these two needs.

Today the store builds its `preferences` object from a builder typed `b_2` and exposes it as `e_2`. Setup calls `b(...)` with the app's `SHARED_PREFS` shared preferences and calls `c(...)` three times to register `"clientInfo"`, `"selectedPaymentMethod"` and `"selectedPaymentMethodByUser"` with `CacheEntry` or `OptionalCacheEntry`. It then calls `a()`. Later, `edit().a(key, value)` writes an object and `preferences.a(key, default)` reads one. What these names mean is unclear, and I can only work out from usage that they are binary-prefs operations: migrate from shared preferences, register a persistable type, build, put and get a persistable.

The repository is about to implement a `LocalDataSource` interface as well as `ClientPreferences`. That interface declares `setPhoneNumber(phoneNumber: String?)`, but the store only accepts a non-null `String`, so the repository cannot pass a null through. I also want to read the value stored under `COUNTRIES`. Right now the store only writes that key.

I plan to switch to the named binary-prefs API: `BinaryPreferencesBuilder` and `Preferences`, with `migrateFrom`, `registerPersistable`, `build`, `putPersistable` and `getPersistable`. The call order stays the same, so migration, registration and build happen exactly as they do now. I considered keeping the current types and just adding comments, but that leaves every future reader decoding single letters again. The named API is what these calls already do. The registered key strings must still match `CLIENT_INFO`, `SELECTED_PAYMENT_METHOD` and `SELECTED_PAYMENT_METHOD_BY_USER`, as the existing doc comment warns. I will not touch the strings, because stored data is looked up by them. The plain-type calls (`getString`, `getBoolean` and the androidx `edit {}` block) stay as they are.

For the phone number, I will widen the parameter to `String?`. The body still calls `putString(REG_PHONE_CLIENT, phoneNumber)` inside `edit {}`. I still need to check what this preferences implementation does with a null string. Shared preferences treat it as a removal, but I should confirm binary-prefs does the same, so that `getPhoneNumber()` returns null afterwards rather than throwing. The new read of the country selection will return `getString(COUNTRIES, null)` and fall back to `EMPTY` when nothing is stored. `EMPTY` is probably an existing constant in this file and should be checked. Either way the method is non-null, so callers never see null.

The payment-method defaults must behave exactly as before. `getSelectedPaymentMethod` falls back to `OptionalCacheEntry("cash")`. `getSelectedPaymentMethodByUser` falls back to whatever `getSelectedPaymentMethod()` returns. `getClientInfo` still returns a default `ClientInfo()` when no entry is stored. Beyond this file, the repository needs to delegate the new interface methods, and every caller of `setPhoneNumber` should be checked so that it compiles against the widened signature. Any other code still importing the opaque preference types probably needs the same rename.

A test should cover several round trips. Client info should survive a write and a read. The selected payment method should default to "cash" when nothing is stored. The by-user method should fall back to the selected method when unset and to its own value once set. Setting the phone number to null should clear it. The country read should return empty when nothing is stored and the stored value after a write to `COUNTRIES`. One more case is worth pinning: a value already present in the old shared preferences should still be readable after the store is built, which confirms that migration still runs.